VoiceRecordHelper's constructor takes a toastOnCancel flag, documented as deciding whether a cancelled recording is announced to the user, but the flag is ignored. The "已取消发送" toast shows on every cancel. Callers that pass false should get no toast, because they may handle cancel feedback themselves.

The constructor accepts toastOnCancel and its doc comment says a cancelled recording is told to the user, but it only stores activity and callback. In the release path, when cancelled is true, it calls callback.onRecordCancel() and then always shows "已取消发送" through ToastUtil2. So any caller that passes false still gets the toast. The fix is to keep the flag in a final field and check it before that one toast. I don't want to move the toast decision into the Callback. The parameter already exists and callers already pass it, so honoring it needs no API change.

Only the cancel toast depends on the flag. onRecordCancel must still fire either way. The "录音时间太短" toast in the else branch stays unconditional, since it is a different message. Callers should be checked to see which ones pass false. A test should confirm that with false, cancelling calls onRecordCancel and shows no toast, and that with true the toast appears.